Several Robolectric test classes each define their own copy of the same helpers: reading the latest AlertDialog's message, reading a TextView's text, and laying a view out. Some copies even use different names. The duplication should go, so every test uses one shared version from the common test base.

In DocumentsTest there is a private static alertMessage() that wraps shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). Only that helper uses the ShadowAlertDialog import. The same body appears in StartTest, SinistriTest, FurtoTest and ManutenzioneSteps. VeicoloTest has it too, under the name alert(). FurtoTest and ManutenzioneSteps each carry their own text(...) helpers, and VeicoloTest has its own layout(View). The clean fix is to move these into SifaTest as protected static methods. They are pure view and shadow lookups with no per-test state, so each class can then drop its own copy and the now-unused imports.

In this file that means deleting alertMessage() and the ShadowAlertDialog import. Call sites keep the same name and signature, so nothing else in it changes. One detail to check: FurtoTest's activity overload of text goes through getWindow().getDecorView(), while the shared version calls activity.findViewById. That should find the same views, but it still needs a look. The existing assertions already cover this, so the tests should pass unchanged.